Networking setup before requests goes through a project wrapper whose entry point is inconsistently named across screens and listeners (initialize, init, setConfig, apply). The barcode save dialog should initialize the networking library the same way every other caller does, so setup happens uniformly before its token lookup and requests.

Right now BarcodeSaveListener, when the dialog button is clicked, builds its error callback and then calls AppInitializer.initialize(context, AppConfig.get()) before opening AppDatabaseHelper and reading the `token` table. Across the app the same wrapper is reached under several names: init in UserTOS and UserFAQ, setConfig in the withdraw and topup webviews, apply in the Xendit deposit screen. That split makes the startup path hard to follow and easy to get wrong. The plan is to call AndroidNetworking.initialize directly with the same context and AppConfig.get(), instead of settling on one of the wrapper's names, so there is a single entry point and the call order here stays the same.

The import of startup.AppInitializer is replaced with com.androidnetworking.AndroidNetworking; the other imports and the token query stay. I still need to check whether anything else uses AppInitializer, and that initialize accepts the AppConfig.get() value. A test should check that initialization runs before the token read and that repeated clicks do no harm.